The consultant label dialog's two click handlers, one on the outer labels layout and one on the label grid, have an unclear listener type and probably do not build. They should compile and behave as intended: tapping outside the grid reaches the outer layout's handler, and taps on the grid are consumed so they never reach it.

ConsultantLabelDialog extends Dialog and implements OnClickListener. Its two anonymous listeners, on rlDialogDisplayLabelsLayout and llGridDisplayLabelsLayout, are written as plain `new OnClickListener()` with an `onClick(View v)` method. Dialog implements DialogInterface, so inside the class body the simple name OnClickListener probably resolves to the inherited member type DialogInterface.OnClickListener rather than to the imported view listener. That interface has a different onClick signature, and View.setOnClickListener will not accept it. The result is probably a compile error, or at best a listener of the wrong type.

The narrowest fix is to write View.OnClickListener at both call sites. I am not renaming the dialog's own interface or changing its imports. The class header's `implements OnClickListener` still needs a look, and so does any other bare use in the file. A check should confirm the class compiles, that a tap on the grid does not dismiss the dialog, and that a tap on the surrounding layout still runs the outer handler.